In the drag-and-drop support code, the names for captured values don't say what they are. CursorOffsetProvider calls its DragDropState `scrollController`, yet it only reads drag state. Nearby classes have the same problem. Readers think these objects control scrolling. I want names that match each value's real role, so the drag code is easier to follow and safer to change.

CursorOffsetProvider holds a DragDropState as `scrollController` and picks a value by `caseId`. Case 0 reports whether `draggingItemKey` is non-null. Case 1 returns `listState.a()`. Cases 2 and 3 compute Floats from `draggingItemInfo()`. Every other case returns `orientation()`. Nothing here is specific to scrolling. The object is the drag state, and the name sends readers the wrong way. I am renaming the property to `dragState` and updating every read, including the two local `controller` aliases. Behaviour stays the same: the same calls and the same branching.

I am doing the same in the sibling classes, not just this one, so the package stays consistent. In AutoScrollCoroutine, `scroller`, `startState` and `endState` become `dragState`, `fromItem` and `toItem`, matching moveItem's arguments. ChildrenRenderer and ContentLambda get names that describe drag callbacks and composable parameters. Because these are public constructor properties, any Kotlin code that reads them by name, probably just the sites that build these objects, needs a check. A test should confirm each `caseId` still returns the same value.